Polygons loaded from the shape file database have their `PolygonData` set, but their point data stays empty. Anything that draws or measures a polygon from its points gets nothing. Each loaded polygon should carry the points of its stored geometry.

In the loop over `fetchGeometrires` columns, the "geomtry" column only assigns `geoPolygon` to `polygon.PolygonData`. The geometry's text in that column is never read into the polygon's points. The polygon class already has `parseWKB`, which fills `pd` from WKB bytes, so the missing piece is getting WKB from the column. The column comes back as a string, probably WKT. I'll read it with JTS `WKTReader` and turn it back into bytes with `WKBWriter` before handing it to `parseWKB`. That keeps the existing WKB parser as the single place that fills `pd`, instead of writing a second WKT-to-points path. It is worth checking later whether the query could return WKB directly.

`WKTReader.read` throws `ParseException`. I'll add it to the existing catch next to `jsqlite.Exception` and add the three JTS imports. One catch: a malformed geometry aborts the whole loop and returns only the polygons collected so far, the same as a database error does now. JTS must already be on the classpath; that needs a look. A test should load a known polygon and check that `pd` holds its vertices in order. It should also check that bad WKT doesn't crash the call.